The edition manager has a public method that returns an edition's download state by querying the edition database synchronously on whatever thread calls it. That puts a blocking database read on the public SDK surface, and callers on the main thread can hit it without realising. The method should no longer be part of the manager's public API. The reader core tests still need to confirm the recorded state, COMPLETED after a good download and FAILURE after a missing edition, so they should keep checking what the database holds without relying on that manager method.

PSEditionManager.getState looks up the DownloadEntry for an edition GUID through db().editionDao().getDownloadEntry and returns its state, or null when no entry exists. The read runs on the caller's thread. I plan to remove the method. Before I do, I need to search the project for other callers. The ones I know of are in ReaderCoreTest: one asserts COMPLETED after a three-page download, and one polls with await until a missing edition reaches FAILURE.

Both tests still need to check the state the database records. I do not want to add another public accessor to the manager, because that would just move the same problem somewhere else. The test will ask the database directly instead. I'll add a small static helper in the test class, downloadState(editionGuid). It opens the database through EditionDatabase.initDb(RuntimeEnvironment.getApplication()), calls editionDao().getDownloadEntry, and maps the result to its state or null. I still need to check that initDb returns the same database the manager writes to, so the test reads the manager's own records.

I will run the query on a separate single-thread executor and block on the Future. The test thread under Robolectric is probably treated as the main thread, and the database layer may refuse to run queries there. Running the query off that thread avoids the refusal, and the test still gets a synchronous answer. Any exception from the Future is rethrown as an AssertionError, so a failed read shows up as a test failure rather than as a checked exception the lambdas inside await cannot throw.

A missing entry keeps the old meaning. It returns null, so the await condition for FAILURE stays false until the entry is written. The helper is called many times inside the polling loop, so each call has to be cheap and must not depend on earlier calls. The tests should still show that a finished download records COMPLETED with non-empty page files. They should also show that a download of a missing edition reports an error, eventually records FAILURE, and is no longer in progress. The manager class itself needs no other change apart from the imports of DownloadEntry, EditionDatabase, RuntimeEnvironment and Executors in the test.